Deleting a comment or reply on a post can remove the wrong row from the list. The adapters record the row position when the menu icon is tapped, but Firebase reads and removals happen before the row is dropped. If the user taps another row's text, menu or like button in the meantime, a different row disappears from the list while the intended one stays. The row the user chose to delete should be the one removed, in both public and private comment and reply lists, whatever else is tapped during the delete.

In the comment and reply adapters, the menu click handler writes the shared `pos` field from `getAbsoluteAdapterPosition()` and then starts a single-value Firebase read. Deletion either goes to `LetsDeleting`, or, if the entry has vanished, straight to `DeleteAndListMakeUp(pos)`. The full removal chain is nested callbacks, and the last one still reads `pos`. An existing comment even warns that a click on a reply, menu or like button before that point changes which row is removed. Other handlers probably write that same field, so the value gets overwritten while the chain is running.

My fix is to capture the position in a local `final int menuPos` when the menu is tapped. I pass it into `LetsDeleting` and use it in every `DeleteAndListMakeUp` call inside that chain. I don't want to stop other handlers from writing `pos`, because they rely on it for their own work. Keeping the position local to each delete is the smallest change that closes the race. I'll do this in the public and private comment adapters and the matching reply adapters. In the private reply adapter, the existence check also looks like the right place to read `commentToReplyKey` into `key2` before deleting. One limit stays: if rows shift between the tap and the end of the chain, the captured index can still be stale. That is a separate issue.

The Robolectric tests should reproduce the race. Open the delete menu on Carl's answer, confirm the delete, and tap Olive's "Thanks Carl" row text before `run()`. Then assert that the answer, its nested reply entry and its notification are gone, and that `commentsNumber` drops to 2. Next, delete Carl's top-level comment while tapping its own text, and check that the whole cleanup still happens.